The Dagger factory that builds ContentViewModel is misleadingly named. It is called SummaryViewModelProvider even though it produces a ContentViewModel. Its first provider is called sessionRepoProvider, but that value becomes the view model's folderRepo. Today a comment has to explain that argument position, not the name, decides each role. Two parameters share the FolderCache type and two share the FileCache type, so a mix-up compiles silently. The class and its provider names should say what they build and supply, so readers and callers stop relying on the warning comment. Behaviour must not change.

Right now the factory class is named after a summary view model, yet its get() and newInstance methods return a ContentViewModel. get() calls newInstance with the four provider results in a fixed order, and newInstance passes them straight to the ContentViewModel constructor. The first FolderCache is called sessionRepo throughout: the field, the constructor and create parameters, and the newInstance argument. An inline comment admits that this sessionRepo really becomes the view model's folderRepo. Because the two FolderCache parameters have the same type, and so do the two FileCache parameters, the compiler cannot catch a swap. Names are the only guard, and one of them is wrong.

I plan a pure rename, with no restructuring. The class becomes ContentViewModelProvider, matching the type it implements Factory for. sessionRepoProvider and sessionRepo become folderRepoProvider and folderRepo, so each name lines up with the role it fills in ContentViewModel. Once the name says folderRepo, the comment explaining position-versus-role is redundant, so I drop it. The Javadoc warning about same-typed pairs still holds, because the types are unchanged, and I keep it. I could wrap the caches in distinct types to make swaps fail at compile time. That would ripple into ContentViewModel and its callers for little gain, so I leave it alone. workspaceRepoProvider, sessionCacheProvider and sessionStoreProvider already match their roles, and their order stays exactly as it is.

Renaming a public class and its public field breaks anything that refers to SummaryViewModelProvider or sessionRepoProvider by name. I need to search the component wiring, modules and tests and update every reference. The file name probably has to change with the class as well. The public field folderRepoProvider is part of the surface, so any direct reads of the old field also need updating. The other factories get the same kind of cleanup, so the naming becomes consistent across them.

A test should build the factory with four distinct stub providers and call get(). It should then check that the resulting ContentViewModel received the first FolderCache as its folder repo and the second as its workspace repo. It should also check that sessionCache and sessionStore land in their matching slots. Calling create twice and get twice should still yield separate instances, since each get() builds anew.